The video data in GenerateOtherMould can be read but not changed after it is built. The nested video's title, play URL and cover URL, and the video itself, are fixed once set. Callers need to update these values in place, for example when editing a generated item or handing one back, without rebuilding the whole object.

GenerateOtherMould exposes getVideoBean, and its nested VideoBean exposes getters for title, playUrl, coverUrl and duration, but neither class has any setters. Code that wants to swap in a new video or fix one field has to construct fresh objects, which probably isn't practical wherever these come from deserialization or a server response. The simplest fix is plain setters next to the existing getters. A builder or copy method would be overkill for a Serializable data holder. I'm adding setVideoBean on the outer class, plus setTitle, setPlayUrl and setCoverUrl on VideoBean. Duration stays read-only since nothing needs to change it yet.

The other work going on alongside this is in other classes: a doOnNext hook in BaseObserver and a keyboard listener in BaseActivity. Callers of these setters still need a look. A test should set each field and read it back through its getter, including null, and check that setVideoBean replaces the instance that getVideoBean returns.